The installer-update check does not follow the rest of the installer. It decides between GUI and console from a different mode source than the one the command line sets. It writes its messages to a different log, and it builds its dialogs and progress window on different panel and parent-window helpers. As a result, the update prompt may pick the wrong UI or none at all, and its messages are missing from the installer's log. The update check, prompt, download and launch should use the same mode, logging and window handling as the rest of the installer.

InstallerUpdate is the only piece of the startup path that still uses the older helpers. It asks InstallerMode.isGuiMode() and isConsoleMode() which UI to use. It reports every step through Log.info, and reports skipped zip entries through Log.warn. It builds its confirm dialog and download-progress window on GridPanel, and finds the parent window with DialogUtil.resolveParent. The startup code reads the command line through InstallerModeController.processCommandLine and decides GUI versus console from InstallerModeController, and the response-file writer logs through InstallerLog. The response-file writer reads the mode from the same controller. Nothing in InstallerUpdate reads that state.

The update check runs right after the command line is processed, and the prompt runs only when the check finds a newer version. promptUserForUpdate, doInstallLatest and the background download in doMacAuthenticatedInstaller all branch on GUI versus console. If those branches read a mode source that the command line never set, the prompt probably goes to the wrong place or does not appear. The installer log also probably lacks every update message, which makes a failed download or launch hard to diagnose. The fix is to make InstallerUpdate ask InstallerModeController for the mode everywhere it branches. Every Log.info becomes InstallerLog.info, and the three zip-entry warnings become InstallerLog.warning.

I could keep the old helpers and bridge them, for example by copying the mode across once after the command line is read. That keeps two sources of truth, and any later mode change, such as the fallback from GUI to console, would not reach the update code. Using the controller directly is simpler, and it matches what the startup code and the response-file writer already do. The same applies to windows. The confirm dialog and initializeSplashParent will use WindowUtil.getParentFrame for the parent, and the throwaway panel and the download-progress layout will use ZGGridBagContainer. The grid-bag add calls keep their current arguments, so the layout should stay the same as long as the container's add method takes the same parameters. I still need to confirm that.

For edge cases, the log texts stay word for word, so anything matching on them keeps working. The warnings for zip entries that would land outside the target directory still skip those entries; only the logger changes. initializeSplashParent still casts the result to JFrame inside its try, so a parent that is not a frame is still caught. One ordering needs a look. The startup code prompts before it turns "no mode chosen" into GUI, so whether isGuiMode is already true at that moment depends on the controller's default.

Other code also needs checking. Any remaining callers of InstallerMode, Log, GridPanel or DialogUtil elsewhere in the installer should be looked at, so the old and new helpers are not left mixed. I also need to confirm that InstallerLog offers info and warning with the single-string form used here, and that WindowUtil.getParentFrame accepts both a panel and a Window, since both kinds are passed.

A test should pin down the routing. After the command line selects console, promptUserForUpdate should take the console download path and show no dialog. With GUI selected, it should show the confirm dialog, and accepting should lead to doInstallLatest. A second test should check that a blank or invalid download URL, and an archive entry outside the target directory, each produce the expected message in the installer log, the latter at warning level.